The build fails because view IDs are referenced through R.ViewIds, for example R.ViewIds.rl_main and R.ViewIds.tv_time. Android's generated resource class does not expose that name. It exposes view IDs under R.id. The view-binding classes, the data-binding impl and activities such as FreeTargetReviewActivity all resolve IDs this way, so none of them compile. I want every view ID reference to resolve against the standard resource class, so the app builds and the screens inflate as before.

Right now each binding's bind method sets id to a value from R.ViewIds, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. The activities call findViewById with R.ViewIds constants directly. The data-binding impl fills sViewsWithIds with com.solletec.app.R.ViewIds values. The generated R class nests view IDs under R.id, so every one of these references is unresolved and the project does not compile.

The fix is to point every reference at R.id, keeping the exact identifier names: rl_freetargetData, tv_ftstatus, img_review, et_fullName and the rest. Casing has to stay as it is, because the layouts declare those IDs that way. I'm not adding an alias class called ViewIds that forwards to R.id. It would just be one more layer to keep in sync, and generated bindings are expected to use R.id. Nothing else in the lookups changes. The order, the labelled break and the slot numbers in sViewsWithIds (12 to 18) stay as they are.

This has to be done across the whole project, not just this binding. Other bindings, the activity, the data-binding impl and probably further files all use the same prefix. Afterwards I should search for any remaining "R.ViewIds" and make sure none is left. The check is that the project compiles. Beyond that, a test should inflate the free-target review layout and confirm bind succeeds, so every ID exists in the layout and no view comes back null.